Some comments in Daily7StatsCard point to other code by line number, for example "296–297" and "368–401". Those numbers drift whenever the file is edited, so the cross-references mislead readers. The comments should name the code they mean so the coupling stays understandable.

In Daily7StatsCard, two comments tie one piece of code to another through hard-coded line ranges. One says the legend colours repeat the series colours "at 296–297". The other says the fixed value-row labels must match the per-day texts "at 368–401". Any insertion above those spots shifts the numbers, and a reader following the reference lands on the wrong code. The coupling the comments warn about is real, so I want to keep the warning and only fix how it points at the other code.

I'll describe the targets by role instead: the column colours of the scrolling chart, and the texts in each day column. I'll keep the ordered list of seven values so a reader can check the count without looking anywhere else. Another option is extracting shared constants for the colours and labels, which would remove the coupling altogether. That touches behaviour, though, and is a bigger change. A related comment in StatisticItem has the same line-number problem and gets the same treatment. This is comments only, so there is nothing to test.